Several cache-reading methods in CacheReader have names and parameter names that do not match what they do. Two methods called "home timeline" actually read one user's cached tweets by user id. One parameter called a page number is really a "since" value. The relationship lookup labels its first argument as the source user, but that argument is matched against the target-user column. Callers are easy to misread or get wrong. The methods should be named so that callers can tell what each one reads and which argument means what, with cached results unchanged.

Right now getHomeTimelineRange(from, until) passes its arguments straight to TimelineCache.getByUserId, so "from" is really a user id and "until" is a since bound. getHomeTimelineFrom(since) passes its one argument as the user id, with -1 as the second value. Neither touches the home timeline. UserTimelineTask calls both with a userId, and its comment already has to explain what they really do. getMessagesPaged hands its "pageNumber" to DirectMessageCache.queryByRecipientScreenName as a since value. getRelationship(sourceUserId, targetUserId) looks up its first argument with findByTargetUserId, and a comment has to apologise for that. getMentionsPaged only has a capitalised "Since" parameter.

I'm treating all of this as naming, not behaviour. I'll rename the two timeline readers to user-timeline names that take a userId (plus a since value for the ranged one), and fix the paging parameter names. For getRelationship I'll rename the parameters so the first is targetUserId, the one actually used, and keep its position. I considered keeping the argument order and changing the lookup to use a source column instead, but that would change what existing callers get back. Keeping the first position as the looked-up id means positional callers keep their results, and only the comment needs rewriting. The onTop path in UserTimelineTask still passes -1 as since, so that query behaves as before.

The task's call sites need the new method names, and its comment should stop describing a "range ending at -1". Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that both user-timeline readers return the same rows the old methods did for a given user id. It should also confirm that getRelationship still resolves its first argument through the target-user column.